In the photo wall grid, a locked photo's privacy overlay can go missing after scrolling. A cell reused from a visible photo keeps its overlay hidden even when the new photo should be covered. Each cell should show or hide the overlay correctly for the photo it displays.

In the bind code of PhotoWallAdapter, I set vh.overlay to GONE in the branches where the photo can be seen, with canSeeFlag set to "0". In the branches where canSeeFlag becomes "1", I never touch the overlay. The comment there even notes that the overlay is only ever hidden and never made visible again. The list recycles views, so a cell that was once used for a viewable photo stays hidden when it is rebound to a restricted photo. The overlay then works only by chance, depending on whether the cell was freshly inflated.

The fix is to set the overlay to VISIBLE in both branches that set canSeeFlag to "1": the else inside the first scope check, and the accessFlag "0" branch of the other scopes. With that, every path sets the overlay explicitly, and I update the comment to match. Resetting visibility once at the top of the bind would also work, but setting it next to canSeeFlag keeps each decision in one place. The null assumption on the three flags stays as it is. A test should bind a recycled view first to a photo that can be seen and then to one that cannot, and check that the overlay is VISIBLE. It should also run the reverse order and check that the overlay is GONE.